The auth record cache lives behind an opaque class name, C_J82251514. Call sites across the relon, collab and query code reach it through that name, and shared helpers are reached through scattered or ad hoc owners. The auth-record cache and these helpers should be referenced through clearly named owners, so callers can tell what they are using.

In this class, the insert path for an ANNE_AUTH row runs an insert with returning().fetchAny(). Only when a row comes back does it push that record into the auth cache, via C_J82251514.addToAARS(nid, aar). Other files use the same opaque name for getUser, getUsers and addToAARS. They also call helpers like getNeuron, anblable, makeOrGetUniqueAmblStrID and getUnsignedString through owners such as CollabHelper, Crypto or StringUtil. I'm moving the cache reference here to AuthRecordCache and adding static imports for DbQueries.endTime, NeuronRelonUtils.anblable, RelonUtils.cacheable and RelonUtils.makeOrGetUniqueAmblStrID. That matches where the sibling files now point.

Behavior should not change. The null guard stays, so a failed insert still leaves the cache untouched. I'm not adding new logic; I'm only rerouting names. I still need to check that every reference to the old cache class is updated across the project and that the static imports don't clash with local methods of the same name. A test should confirm that after a successful insert, AuthRecordCache.getUser returns the inserted record, and that a null result adds nothing.